In the settings screen, each video person's thumbnail is taken from the very start of the clip. Opening frames are often black, blank or a fade-in, so the picture frequently fails to show who the person is. The thumbnail should instead come from a representative point in the middle of the video. The existing test only checks that some image appears, so it should also confirm that the expected frame is the one displayed.

The settings list builds a row per stored person. For video people the thumbnail comes from a MediaMetadataRetriever frame. The current test registers a frame only at time 0 and then checks that the row's ImageView has a drawable. That check is weak. It would also pass if a placeholder or a wrong frame were shown. The underlying problem is that the first frame of a video is a poor likeness.

I plan to read the duration metadata, which is in milliseconds, and request the frame at the midpoint, converted to microseconds. For a 6000 ms clip that is 3,000,000 µs. The thumbnail code probably also needs the video width and height to size the frame, so the test supplies those keys too. There are edge cases to handle. If the duration key is missing or unparsable, the code should fall back to the start of the video rather than crash. If the retriever returns null, the row should still render.

In the test, Robolectric's shadow retriever returns a frame only for the timestamp it was registered at. Registering a solid blue frame at 3,000,000 µs therefore pins the exact midpoint calculation, including the millisecond-to-microsecond conversion. I plan to assert the centre colour of Bob's image, the same way Ann's green photo is checked. Blue keeps the two rows distinguishable. The assertNotNull import is then unused and goes.